The grid screen and the photo viewer each carry their own copy of the code that reads a gallery asset and sets it as the wallpaper, including its error logging. The two copies can drift apart. They should share one implementation while behaving as they do today. The test should show that the toast still appears once, only on the screen that asked.

Right now GalleryContentActivity.setWallpaper sets wallpaperPending, opens the asset with try-with-resources, and passes the stream to WallpaperManager.setStream. On an IOException it clears the flag and logs under its own tag. GalleryActivity has the same block, apart from the log tag. The BroadcastReceiver in each screen answers ACTION_WALLPAPER_CHANGED. ActivityUtils already holds a shared isUsable helper, so I am adding a static setWallpaper(Context, path) there. It returns false when the stream can't be read or set, and each activity only clears wallpaperPending on false. Returning a boolean keeps the flag handling inside each activity, which is where the receiver reads it. The log tag becomes "ActivityUtils", so the per-screen tag goes away. That should be acceptable.

Both activities lose their imports for WallpaperManager, Log and the IO classes. The toast tests are near-duplicates, so I am folding them into one test in GalleryActivityTest. For each gallery, that test opens the grid and then the viewer. It checks that a broadcast with nothing pending shows no toast. It checks that repeated broadcasts toast once per requesting screen, that each flag is cleared, and that the text is "Wallpaper set successfully". The viewer's copy of the test is then removed.